Progress callbacks from the VLC event listener fire on any event that happens to carry a non-zero time value, not only on time updates. This can report wrong or spurious progress. Progress should be reported only when playback time actually changes, so listeners see accurate positions.

Right now handleEvent checks only that event.getTimeChanged() is non-zero, that player.lengthMs is non-zero, and that the time does not exceed the length. It never looks at event.type. The listener receives every MediaPlayer event, and getTimeChanged() probably reads a shared field that other event types also fill in, such as position or buffering values. So a non-time event can pass the filter and send a bogus value to player.callback.onProgress. It may even reach the ended-state check that follows.

The fix is to require event.type == MediaPlayer.Event.TimeChanged as the first condition and keep the existing bounds checks exactly as they are. I prefer this to a switch on event type, because it is the smallest change and leaves the try/catch logging behaviour untouched. The seek-bar listener elsewhere has the same gap, so it gets the same type check. A test should feed a non-TimeChanged event with a non-zero value and check that onProgress is not called. It should also check that a valid TimeChanged event with time within the length still reports progress.